The city list's row-click handler uses the placeholder parameter names arg0, arg1, arg2 and arg3, so it's hard to tell which value is the tapped row. The parameters should carry meaningful names so the selection logic reads clearly. Click behavior stays unchanged.

CityListOnItemClick.onItemClick takes its parameters as arg0 through arg3. It uses arg2 twice: once to fetch the CityModel from mCityLit's adapter, and once to store isSelectedPosition before calling notifyDataSetChanged. The comment above that assignment says the redraw recolors the old and the new row through isSelectedPosition in getView. Because the index is named arg2, a reader has to recall the AdapterView.OnItemClickListener signature to confirm it is the row position and not the id.

I'll rename the parameters to parent, view, position and id, matching the listener interface, and replace both uses of arg2 with position. Parameter names aren't part of the override's contract, so no other code has to change. Behavior stays identical. The handler still reads the country, code and flag from the model, records the position and triggers a redraw. A test only needs to confirm that tapping a row still selects and highlights that row.